Several helper types in the codebase have names that say nothing about what they are. The type for SQL column references and where-clause expressions is `Column2`, and the null-tolerant string helper is `StringUtils2`. Related classes such as `DragController2` and `ActionView2` have the same problem. The "2" suffix gives a reader no clue to the purpose, and it invites confusion with similarly named platform or library classes. I want these types renamed to descriptive names across every caller, including the URI metadata loader, with no change in behaviour.

Right now the URI metadata loader builds each single-column content query by passing `Column2.of(...)` to `ContentQuery.queryString` or `queryLong`. It does this for the data path, date added, display name and size. It decides fallbacks with `StringUtils2.isEmpty`. The title falls back from the display name to the file name of the path, then to the last URI segment. The path and the name are assigned only when the query result is non-empty. The logic is fine; the names are the problem. `Column2` is clearly more than a column. Elsewhere it is the return type of chained expressions like `OWNER_ID.eq(-1L).and(...)` and the `where` parameter of `MediaUris.queryItems`. So it is really a SQL expression, and I'm renaming it `SqlExpression`. `StringUtils2` holds `isEmpty` and `areEqual`, which tolerate nulls, so `NullSafeStrings` describes it better. The other "2" types in the same family get the same treatment: `DragController2` becomes `DropTargetsController` and `ActionView2` becomes `ActionBarButton`.

I could keep the old names as deprecated aliases or subclasses and migrate gradually. But these are internal types, and a half-migrated codebase with two names for one concept is worse than one sweep. So I'll rename the types and update every reference in one go. That covers this loader, `IntentItemLoader`, `MediaSourceBase`, `MediaUris`, `MiDriveSyncAdder`, `MediaPagerFragment` and whatever else the compiler flags. Comments that mention the old name, like the MIME fallback note in `MediaUris`, should be updated too so they don't point at a type that no longer exists. `RouteFragment2` also carries the suffix, but I'm leaving it out of this pass for now.

Edge cases are about keeping semantics identical. `NullSafeStrings.isEmpty` must still return true for both null and "". Otherwise the title fallback chain in the loader would change, and so would the `!isEmpty(path)` and `!isEmpty(name)` guards. `SqlExpression.of(name)` must still produce a bare column reference, so the projection passed to the content resolver is unchanged. Error handling stays as it is: a failed date query still defaults to 0L, a failed size query to -1L, and a 0-byte size is still formatted.

There are no new tests to write for new behaviour. The existing loader tests should pass unchanged apart from import updates. If coverage is thin, one test should pin down the title fallback: an empty display name plus a valid data path yields the path's file name, and with no path the last URI segment is used. Another should confirm that a query built from `SqlExpression.of` hits the same column as before.